The lazy serializer entries for list and map fields in the request and response model classes are built through several different factory classes. The ChatRequest messages serializer should be created through the same shared factory the other models now use, so all of them follow one pattern.

Today ChatRequest's static lazySerializers array holds nulls for the first six slots. Its last slot is a lazy value built with lf.a_2.c under LazyThreadSafetyMode.PUBLICATION from a g0.SerializerFactory with index 23. The companion models are moving to a single factory class, g0.u_2: ChatResponse with 24, the history, keys and admin-codes responses, mission-state and BackendResponse. Leaving ChatRequest on SerializerFactory would keep one straggler, and it could break if that class no longer exists.

So I switch the import to g0.u_2 and construct it with the same index, 23. I keep the PUBLICATION mode and the slot position so serialize, deserialize and childSerializers still find the messages serializer at the same index. The thing to verify is that u_2's case 23 really yields the list serializer for messages. A round-trip test of a ChatRequest with several messages through JSON should show the same output as before.